The settings screen's notification toggle tells PlayControlService what to do by sending a hand-typed "play_action_key" string and the bare numbers 5 (show) and 4 (cancel). These values are easy to mistype and hard to read, and they can silently drift from what the service expects. The toggle should refer to shared, named action values instead, with the same behaviour.

Right now SettingView turns the notification on with a play_action_key of 5 and off with 4, both passed to startService on PlayControlService. The same magic key and numbers are scattered across the music package: HomeActivity sends 1 for pause and 3 for lock screen, and PlayControlView sends 1. Loop modes and sort orders are also raw integers in PlayControlView, CircleDialog and ComparatorOfAudio. I'm collecting all of these under MyContant in the constant package. In this file that means using PLAY_ACTION_KEY with PLAY_ACTION_NOTIFICATION and PLAY_ACTION_CANCELNOTIFICATION, and importing MyContant.

The constants must keep the exact old values: the key string "play_action_key", 5 for show and 4 for cancel. Otherwise the service's dispatch breaks. The service side probably still switches on literals, so it needs a look and should ideally read the same constants.

A test should check that toggling sends each of the two action values with the same key name the service reads. It should also check that the button image still follows the mIsTongZhi state.